The response-reading loop in ServiceResponse compares Thrift field types against bare numbers: 0 for the end-of-struct marker and 12 for struct fields. Anyone reading the code has to know the Thrift wire type codes to follow it, and a mistyped number would not stand out. The type checks should read in terms of the library's named type values, with no change in behaviour.

Right now the read loop in ServiceResponse calls protocol.readFieldBegin() and breaks when field.type == 0. For each known field id it then reads a GcmRegistrationResult, EvernoteApiException, EdamUserException or ClaimAlreadyLinkedException only when field.type == 12. Anything else goes to TProtocolUtil.skip with Integer.MAX_VALUE as the depth. The numbers are correct, since 0 is STOP and 12 is STRUCT in the Thrift type table, but they are unexplained literals. The fix is to compare against TType.STOP and TType.STRUCT from com.evernote.thrift.protocol.TType and add that import. I prefer the library constants over local named constants in this class, because TType is the one place the wire codes are defined and other Thrift code refers to them the same way.

The values are identical, so nothing changes at runtime. Skipping still applies to unknown ids and to known ids whose type is not a struct. The nested if/else layout for the four result slots stays as it is. Since the comparison is on byte-sized type codes, I should check that field.type and the TType fields have compatible types so the comparison still compiles cleanly. A test should pin down the existing behaviour. The loop should stop on a STOP field. Each id should fill its own result when the field is a struct, and a known id carrying a non-struct type should be skipped without filling anything.